The percent picker binding exposes its wheel picker and title label as single-letter fields, p and q. This makes every caller hard to read and easy to mix up. The fields should carry names that say what each view is, in line with the other picker bindings.

PercentPickerBinding holds a root RelativeLayout plus two views, a WheelControlSpeedPicker stored as p and a TextView stored as q. The constructor takes them in that order. Callers that reach into binding.p or binding.q get no hint of which is the wheel and which is the label. The sibling picker bindings (angle, SS999, macro interval, single wheel) share the same picker-plus-title shape and are being renamed too. Using the same names, picker and title, keeps all of them consistent, so code that handles several picker dialogs reads the same way.

It is a rename only. The field types, the constructor parameter order and the rootView handling stay the same, so no behaviour changes. Every use of .p and .q on this binding, probably in some dialog or fragment, has to move to the new names, or the build breaks. Any inflate or bind helper that calls the constructor still compiles, because the positions do not change. Beyond compiling, a test only needs to check that picker and title hold the views passed in.